In the QQ login listener, the completion callback's parameter is named just `o`. That makes it hard to read that this is the SDK's login response, which is cast to JSON and checked for an access token. Give it a descriptive name, with no change in behaviour. Other SDK callbacks in the login module with similarly vague parameter names should get the same cleanup.

QqAuthListener.onComplete takes an Object named `o`. If it is null, it reports "QQ返回数据为空，登录失败" through callback.onError. Otherwise it casts it to JSONObject, reads "access_token", and on a non-empty token records login type 5 in AccountPreferences. A cast failure or a missing key ends up in the catch. Nothing is broken. The one-letter name just hides what the value is, and the comment about non-JSONObject payloads reads better once the value is called `response`.

This is a pure rename of a local parameter. The signature type stays Object, so the IUiListener override still matches and no callers are affected. I am keeping the null check, the cast and the error messages exactly as they are. The same treatment applies to sibling callbacks: onVerify's strings become uuid and authCode, the dfpToken callbacks' strings become message and token, isImageMode's becomes account, and setUsername's becomes username. No new test is needed. Existing behaviour, including the null-response error path, should simply be unchanged.